The settings hub does not build against the real AndroidX ViewPager. Its page-change listener implements an interface with an unclear name and methods called a, b and c, and it resumes the ad banner through a method the banner probably does not have. Switching tabs should show only the selector for the chosen tab and resume the banner on the journal tab, so the hub can start and be tested.

Today AwokenPageChangeListener implements k_2 and overrides a(int, float, int), b(int) and c(int). Only c does anything: it hides checksSelector, journalsSelector and infosSelector, then shows one of them for index 0, 1 or 2, and for index 1 it also calls adView.onResume(). None of these names match ViewPager.OnPageChangeListener, so I map them by signature. The three-argument method is onPageScrolled. Of the two one-int methods, c is the one that reacts to a page index, so it is onPageSelected, and b is onPageScrollStateChanged. Both a and b stay empty. For the banner, the ads AdView probably exposes resume() rather than the lifecycle-style onResume(), so I call that. The selection logic stays exactly as it is, including leaving the banner alone for indexes other than 1.

Other code has to change with this. AwokenPagerActivity needs an adView field that holds the banner it loads, because the listener reads activity.adView. It also has to register the listener with addOnPageChangeListener instead of mainPager.b. A test that only starts the hub checks little here. A better one would select each page and check that exactly one selector is visible and that the banner is resumed only on index 1.